The list of connected dApps for each wallet does not work. The row holder still expects the old wallet and dApp models, but the section it binds now carries a wallet summary (TotalWalletModel) and a list of WalletConnect sessions (SessionItem). Taps on a dApp row or on the wallet card go through opaque shared click handlers, so it is unclear what they do. Tapping a dApp should disconnect that session by its topic. Tapping the card should hand over the topics of all of its sessions. The connections entry on the wallet details screen should also open this list.

Right now `ConnectedWalletViewHolder` reads `sectionItems.spec` as a `Choice` and touches fields like `choice.network` and `choice.walletAddress` directly. It also loops over `sectionItems.items` as `ConnectedDApp`. `SectionItems` now declares `spec` as `TotalWalletModel` and `items` as `List<SessionItem>`, so the holder no longer matches its data. The adapter is also being retyped to `ListAdapter<SectionItems>`, and it now takes plain `Function1` callbacks for the single-dApp and list cases. I'll bind through `getNetwork()`, `getName()` and `getWalletAddress()`, and read `logoUrl`, `name`, `url` and `topic` from each `SessionItem`. The balance line keeps using `getTotalValueUsd()` with the network currency.

Clicks currently go through `ClickHandler3(5, this, dapp)` and `MenuClickListener(5, this, sectionItems)`. These are shared listeners keyed by an integer, and from this class alone it is unclear what case 5 does. I could keep routing through them, but the holder already receives the two callbacks from the adapter, so calling them directly is clearer. Each dApp row calls `onDisableDApp` with that session's `topic`. The card calls the list callback, which the holder probably holds as `onChangeWallet` and the adapter passes as `onDisableDApps`. It receives the topics of every session in the section, mapped in list order. The Glide call drops its cast to `GlideRequests`, because `Glide.with(itemView)` already returns a request manager that can load the URL. Keeping the cast only ties this code to a generated API it doesn't need.

A few edge cases need care. Holders are recycled, so `dappsLL.removeAllViews()` has to stay before the loop, or rows pile up across binds. Each row lambda captures its own loop variable, so tapping one row never reports another row's topic. A section with no sessions still binds. Its card click then passes an empty list, and the receiving side probably needs a check for that. A missing logo URL goes straight to Glide, and how that renders still needs a look. Row inflation, the `ConstraintLayout` cast and the missing-view `NullPointerException` path stay as they are.

Outside this class, the adapter needs its new signature and a plain `LayoutInflater` call. The wallet details fragment gets a click on `connectionsTV` that calls `walletViewModel.onConnectionsClick()`, so the screen can be reached. Callers that build `SectionItems` or construct the adapter also need checking. A test should bind a section with two sessions and check that exactly two rows appear with the right names and URLs. Tapping a row should call the single callback with that row's topic. Tapping the card should call the list callback with both topics in order. Rebinding with one session should leave one row.